The pip-count scoreboard goes stale during play. After an undo or redo, and when a game is loaded and play resumes, the White and Black point totals do not reflect the checkers' current positions. Also, when a player resigns mid-turn, the Undo, Redo and Done buttons stay on screen even though the game is over. The totals should always match the board, and no move buttons should remain after a resignation.

In Game, backward() and forward() move checkers, toggle undoBtn, redoBtn and doneBtn, then call findAllMoves(). Nothing tells the scoreboard to recount, so pointsW and pointsB keep whatever they showed before the undo or redo. The same gap exists where the loaded or resumed game switches gameState to PLAYING: the dice timer starts but the counts are never refreshed. I'll call mainPane.scoreBoard.countSteps() at those three points. I'm not recomputing inside the board code, because countSteps already does the counting and keeping one entry point keeps the labels consistent. The game-over path already hides the dimmers and the quit button. It never hides undoBtn, redoBtn or doneBtn, so after a resignation with a half-played double they stay clickable. I'll hide all three there.

In GameTest, the undo case should pin down concrete totals after backward(): "16" for White and "49" for Black. SaveTest should check the same values after a reload. For the resign case I'm pulling the existing double-2 setup into a shared helper, twoMovesOfADoubleOneUndone. That leaves both undo and redo visible. I then set resigned = 1, call gameOver(false), stop the timers so they don't fire asynchronously, and assert that both undoBtn and redoBtn are hidden.